The viewability state object names its window-attachment flag `isAttachedToWindow`. That name is awkward: it reads like the View method of the same name and gives an `is`-prefixed property. The flag should have a plain name everywhere, and attach/detach reporting should behave exactly as it does now.

In `ViewabilityAttachListenerService`, the `OnAttachStateChangeListener` builds `playerState` from a template. `onViewAttachedToWindow` copies `ViewabilityDO.ViewabilityDOEnum.GO_UN_FLOW.value` with the flag set to true. `onViewDetachedFromWindow` copies `EMPTY.value` with it set to false. Each then calls `onEvent` with `Type.ATTACH_LISTENER`. Both `copy` calls pass the flag by the named argument `isAttachedToWindow`. Once the data class field is renamed to `attached`, those calls stop compiling, so I have to switch them to `attached = true` and `attached = false`. The logic stays as it is, including the safe-call on `value`, so a null template still reaches `onEvent` as null, as the comment says.

I am renaming the field rather than adding an alias property, because an alias would leave two names for one fact. Other readers of the field, and any serialized form that used the old key, probably need updating too, and I still need to check them. A test should confirm that attach emits the flag as true, detach emits it as false, and both use `ATTACH_LISTENER`.